In the dictation wrong-answer screen, the code that hands a word back to its option card, and the code that consumes an option card when it is tapped, calls the card view `inflate1`. That name says nothing about what the view is, which makes the card-state logic harder to follow. The variable should read as an option card, and behaviour must not change.

The `inflate1` name appears in two places. In the first, after `tvWords1` is cleared, a loop runs over `mTextViewList`. It finds the first card whose `tv_words` text equals `str` and is not clickable, calls `setNormalView` on it, and breaks. In the second, the click handler takes the card at the tapped tag index from `mTextViewList`, reads its `tv_words`, and calls `setUnClickView` on it. In both spots the view is an option card, and `inflate1` only hints at how it was created. I'll rename it to `optionView` in both places, which matches the nearby comment about option cards.

This is a pure rename of two local variables, so nothing else needs to change. I'll leave the redundant repeated text check in the loop's inner condition alone to keep the change behaviour-neutral. I also won't touch `tvWords1`, which is a separate and also unclear name. I need to check that `optionView` doesn't shadow a field or another local in either scope. Existing behaviour is the test: clearing a blank should re-enable the matching used card, and tapping a card should disable it.